The quick-order jobs tests are unreliable. Checks that wait for a toast such as "下单成功" or "检查陪练人数，需要1个大神" never see the message, because the app's toast helper puts the text in its own custom view rather than the standard toast text. Screens that the order form opens next can also start from a stale Application left over from an earlier test, so the started-activity check misses them. The grab-conflict case queries the late companion's offer only after the order is already taken, so it never proves that the second companion saw the order before losing it.

Today the tests read toast text through ShadowToast.getTextOfLatestToast(), and in one place through ShadowToast.showedToast("订单创建成功"). Both depend on Robolectric having captured the text of a standard toast. The app probably shows its messages through utilcode's toast utility, which builds its own view with a TextView inside. In that case the shadow records the toast but has no text for it, so the idleUntil waits keep failing until they time out. I want one helper that reads the latest toast's text whichever way it was built. If ShadowToast.getLatestToast() is null, or the shadow already has text, the helper returns what the shadow gives. Otherwise it searches toast.getView() depth-first for the first TextView and returns that text.

A depth-first search that stops at the first TextView is good enough here, because these toasts hold only one label. If a toast ever has an icon label ahead of the message, this would return the wrong text, but I see no sign of that. I cannot keep showedToast for the "订单创建成功" case, since it looks up the same shadow text. Every message assertion should go through the helper so the checks stay consistent. I also need imports for ViewGroup, TextView and Toast.

The second problem is ARouter. It stores the Application from its first init in a static field, mContext, on _ARouter. Robolectric creates a new Application for each test, so when the form navigates without passing a context, the new activity starts from an earlier test's Application. Then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() sees nothing. The clean option would be to re-init ARouter in every test, but its init is guarded so that it runs once. So in the @Before method, which now has to declare throws Exception, I set that private field by reflection to the current Application. That couples the test to an internal field name. I accept it, and I add a comment explaining why it exists.

The grab test fetches the second companion's offer only after the first companion has grabbed the order. By then the order may not be offered to the second companion at all, so the test never covers the race it means to cover. I want the second companion to receive the offer first and keep its fastDetailId. Then the first companion grabs, and I ask fastOrder/getShowStatus with that detail id. I read data.list[0] and expect showStatus "4" and status "1". That is the state the losing companion actually sees on their own screen.

Some edge cases. The helper must return null rather than throw when no toast has appeared yet, so that idleUntil keeps polling. The expected messages also differ between tests, so the helper cannot carry any state of its own from one call to the next.

What the tests should pin down is the exact text shown to the user in each flow. The placed order must open QuickOrderingStateActivity with the right place type. The confirm step must reject a selection that has too few companions. The form must stay open when the buyer does not have enough coins. The companion who saw the order but lost the grab must see the taken state.